On the add-bank screen, swiping sideways across the bank logos only turns to the next bank if the finger moves perfectly horizontally. A real swipe drifts a little vertically, and then the page does not turn. Mostly-horizontal swipes should reliably change banks.

CustomViewPager records downX and downY on ACTION_DOWN. On later events where horizontal travel beats vertical travel, it calls requestDisallowInterceptTouchEvent(true) on its parent. That check sits in onInterceptTouchEvent. Probably the logo pages do not consume the down event, so later MOVE events go straight to the pager's onTouchEvent and skip onInterceptTouchEvent. If so, the disallow request is never made, and the enclosing container, likely a vertical scroller, takes the gesture once there is any vertical drift. Moving the same check into dispatchTouchEvent runs it for every event the pager receives, whichever path the event then takes.

The existing test drags with zero vertical movement, so the parent never has a reason to intercept. I give the drag a -30 vertical component, still far smaller than 0.8 of the width. The test then pins down that a slightly diagonal swipe still turns the bank, not just an ideal straight one.